Two of the AnimatedButton constructors take an `interactive` flag but ignore it and always build a non-interactive button. A caller who asks for an interactive button gets one that does not respond. The constructors should honor the flag the caller passes.

Two AnimatedButton constructors take `boolean interactive`. One of them takes a base frame; the other takes `String name, int x, int y`. Both set up hover, normal and pressed frames (221, 221, 222) and then call `init`. But both pass a literal `false` as the first argument to `init`, so the caller's `interactive` value is silently dropped. Since `interactive` is a parameter with nothing else using it in these bodies, the literal is clearly a mistake, not a deliberate override. The fix is to forward the parameter in both places. Everything else in those calls stays as it is: the null name and base frame in the first, and the name with -1 base frame in the second.

The full constructor that takes all frames plus x and y probably already forwards its flag, but I should check it is consistent. I should also look at existing callers that pass `true` and relied on the old non-interactive behaviour. A test should build each of these two constructors with `true` and with `false`, and check that the resulting button's interactivity matches the flag.